The metal chart screen registers its restart callbacks for recomposition through lambda classes that the rest of the app no longer uses to restart these composables. The chart and its sheet section should restart through the same shared restart lambdas as the other screens, with the same arguments, so that recomposing the chart card keeps working after the wider lambda rework.

Today MetalChartUi sets each restart scope's d field in two places. One restartable composable gets a SheetSectionLambda built from changed and index 17. The big chart composable gets a ChartContentLambda that captures metalType, changePercent, points, isLoading, period, viewModel, the five callbacks and flags, lastPrice, onDismiss, changed and changed1. The shared restart lambdas now live elsewhere: the sheet-style ones under app.selection as SheetLambdas, and the chart restart goes through WalletStatsLambda. So I swap the import and point both scopes at those classes. I keep every captured value and its order unchanged, because the restart must call back the same composable with identical parameters.

The risky part is the index. I am assuming case 17 in SheetLambdas dispatches to the same composable that case 17 did in SheetSectionLambda. If that numbering differs, recomposition would silently run the wrong function, so I need to check the switch. WalletStatsLambda's constructor must take this exact argument list. This is probably part of a wider move that also reworks CandleStateHolder around FactorRefreshJob, and any other callers of SheetSectionLambda or ChartContentLambda still need a look. A test should force a recomposition of both scopes and check that the right composable runs again with the original arguments and change flags.